BrimeVioActivity does its own Hilt component setup, but that setup is written against types and members with unclear names (Mm.b_2, Km.j_2, Km.b_2, G6.z_2.O) rather than the Hilt runtime and the current androidx activity API. It is hard to read and does not line up with how the project's other activities are being set up. The activity should expose its generated component, prepare and clear the saved-state holder, and hand view models the Hilt-aware factory exactly as its sibling activities do, so that injection and view-model creation keep working and build cleanly.

Today BrimeVioActivity implements an interface called Mm.b_2<Any>, keeps a Km.j_2 as its saved-state holder and lazily builds a Km.b_2 under a lock as its component manager. In injectOnCreate it checks whether the application is an Mm.b_2, asks the manager for b(), stores it, and if a() is true it assigns defaultViewModelCreationExtras to the field a. onDestroy nulls that field, and getDefaultViewModelProviderFactory wraps the super factory through G6.z_2.O. The meaning of these members is unclear from their names, but the flow matches Hilt's activity glue: generated component manager, activity component manager, saved-state handle holder, and the default view-model factory wrapper.

So I map each piece onto the Hilt runtime by name: GeneratedComponentManager<Any> for the interface and the application check, ActivityComponentManager for the cached manager, SavedStateHandleHolder with isInvalid, setExtras and clear, and DefaultViewModelFactories.getActivityFactory for the factory. The double-checked locking around componentManagerCache stays as it is, and generatedComponent still delegates to the manager. I could leave the unclear members and add wrappers, but using the real types is what the sibling activities (CoinsActivity, CoinsReferralActivity, ClaimDataActivity) do, and keeping all of them identical makes the glue uniform.

Two Kotlin details matter. ComponentActivity exposes defaultViewModelProviderFactory as a property in Kotlin, so I override it as a val with a getter and call super.defaultViewModelProviderFactory instead of overriding a getter function. And injected becomes @JvmField, probably because ActivityContextInjector (created with 8 here) reads or writes it as a plain field; I still need to check that injector to confirm how it touches the flag and the component. The clear call in onDestroy must stay null-safe, since the holder is only set when the application is a GeneratedComponentManager.

A test should pin down that, under a Hilt application, the activity's view models come from the Hilt factory and receive a SavedStateHandle, that the holder is cleared on destroy, and that the same manager instance is returned on repeated componentManager calls. Any remaining uses of the old names elsewhere in the project still need a look.